The application delegate holds the host's location service factory as a plain Object and hands it back through an unchecked generic getter. Hosts can therefore register anything there, and the mistake only surfaces later as a cast failure. Hosts also have nowhere to register their providers for contacts, cloud storage and push. The delegate should hold both factories with real types so that wrong registrations fail at compile time.

Today ApplicationDelegate stores mLocationServiceFactory as an Object. setLocationServiceFactory accepts any Object, and getLocationServiceFactory is a generic F that casts with @SuppressWarnings("unchecked"). The Javadoc justifies this by saying the delegate need not know the location screen. In practice every caller has to guess the type, and a wrong host value blows up far from where it was set. The tests I'm writing build LocationServiceFactory values as method references to the Google and Tencent LocationServiceProviderImpl constructors and import it from the same app package as the delegate. So the delegate can name the type directly.

I'll type both the field and the accessors as LocationServiceFactory and keep null meaning "location screen without a map". I'll also add a PartnerServiceFactory field with a getter and setter for contacts, cloud storage and push providers. It too may be null when the host gives none. Existing callers that relied on the generic return still compile if they assign to LocationServiceFactory, but any that assigned to another type need a look. The tests should register each provider through the setter and check that the location screens pick it up.